When the device has no network, tapping the follow button on a member's details page shows "请打开网络连接！" but still goes on to send the follow request in the background. Offline, the button should only show the toast and send nothing. A test should guard this.

In MemberDetailsActivity's follow handler, the network check shows the progress dialog when online and otherwise shows the "请打开网络连接！" toast. In both cases execution then falls through to start the worker thread that sends the follow request. The fix is to return right after the toast. I'll check that nothing later in that method has to run offline.

For the test I need to take the device offline from the test side. StartAndAccountTest already does this inline by setting the ConnectivityManager shadow's active network info to null, which is what AppUtil.checkNetWork reads. Rather than copy that line, I'll add a helper to AppTestBase and make the existing test use it. That lets that test drop its ConnectivityManager import. The new MemberCentreTest case logs in two users and goes offline. It opens the fan's details page, clicks guanzhu_btn and asserts the toast. Then it waits briefly and idles the main looper so that a stray request would have had time to land. Finally it asserts the follow count of the logged-in user is still "0".